When a user taps a topic card on the home screen, the subject detail screen opens without its item parameters and shows nothing useful. The home card passes its parameters as an intent extra. The subject detail screen should accept parameters passed that way, as the item detail screen already does.

Right now SubjectDetailActivity fills itemParams only through NavigationHelper.parseParams on the incoming intent. After that it looks for an "id" query parameter, which wins over any item id parsed from the intent. The home topic card does not navigate through a URL. It puts an ItemParams object into the intent as a serializable extra under the key "ItemParams", so parseParams probably returns null and the screen has no parameters to work with.

I don't want to change how the home card launches the screen, and I don't want to touch parseParams, because other callers depend on it. The smallest fix is a fallback: if parseParams gives null, read the extra with IntentUtils.getSerializable and cast it to ItemParams. URL-based launches keep priority, and the "id" override still runs after the fallback. A test should launch the activity with only the serializable extra and confirm itemParams is populated. It should also check that a URL launch still takes precedence over the extra.